When the AppLauncher runs the app under Robolectric for a set number of seconds, the app's main-thread work (scheduled posts, UI-updating loops) does not advance as it would on a device. The app should run at real pace for the configured duration, with its main looper processed and the view refreshed throughout.

Right now, after entering the reservation code and clicking the button, the launcher calls Device.waitFor with the "seconds" property (default 20) and a lambda that calls show() and returns false. That keeps calling show() until the timeout. What Device.waitFor does with Robolectric's main looper still needs a look. The app's clock stands still here, though, and only advances when the main looper is idled. If the paused main looper is never idled, anything the activity posts with a delay probably never runs, and the run just stalls.

I'll replace the call with an explicit loop bounded by System.currentTimeMillis() plus the configured seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor by 100 ms, calls show(), then sleeps 100 ms. The sleep keeps Robolectric's scheduler close to real time, so loops keep their real pace. The looper may lag the wall clock a little because of the work done in each pass. This needs the Looper, shadowOf and Duration imports. A check should confirm that delayed runnables posted by MainActivity execute during the run.